AvatarLoader has two sets of names for the same avatar loading. The `load` overloads that take a uid or a URL with a V level only pass through to `loadAvatar`. Call sites use a mix of both. The pass-throughs should go, and every caller should use `loadAvatar` directly so there is one way to load an avatar.

In AvatarLoader, `load(ImageView, int, int, String, long, int)` and `load(String, ImageView, int, int, int)` do nothing but forward to the matching `loadAvatar` overloads. The by-address `loadAvatar` ignores vLevel, and its comment says the badge views show the level. So the duplicates add no behaviour, only a second name. I am deleting them rather than marking them deprecated, because all the callers are in this project and can move in the same change. In HeaderViewSlice the avatar call becomes `loadAvatar` with the same arguments. The adapters and title bars get the same rename. I also switch the rounded-corner conversion in AvatarLoader to `DensityUtil.dpToPx`.

One edge case is the separate `load(Context, String, ImageView, int, int, int, int, int)` overload. It is a different method, so it stays and keeps its name. Any caller that still uses the removed signatures will fail to compile, which makes a missed call site easy to find. I should search the whole project, including files beyond the ones I've touched. For checks, a build is the main one. After that, I'd confirm on screen that the avatars still load with the same corner radius and default drawable.